In the watchlist screen, when a user logs in, the custom group tabs do not show the group names that come with the login (SELFGROUP_NAME). Other watchlist modes already show those names in group-code order, so this screen is inconsistent and users see the wrong labels for their own groups. Group names should follow the login-provided names, matched to group codes by position. Text sizing in list cells should also be set up on startup like the row and data layouts. The push-query path should no longer register the push observer itself.

When the group list is loaded, the code fetches the group codes with CustomStockUtilityV2 for EnumSet.CustomListType.ALL and stores them in mGidArray. It then only starts sound playback. Nothing fills mCustomGroupName from the names that arrive with login, so the tab labels probably fall back to defaults or stale names. The same utility offers getListNameArray for the same list type, and I expect its order to match the gid list. So I pair the two lists by index and put each name into mCustomGroupName under its gid. The loop stops at the shorter of the two lengths, so a mismatch cannot throw. I chose this over re-querying names per group because it matches how the other modes build their lists. I still need to check that later code reading mCustomGroupName does not overwrite these names with older values.

During initialization, FinanceRowLayout and FinanceDataLayout get calcSize with the screen dimensions, but FinanceTextView does not. I add the same call for FinanceTextView so its sizing is ready before any cell is drawn. Its static calcSize method needs to exist in the other changed files.

In the push-query block, the code currently adds callbackPush to NetworkManager if it is not already an observer. I am removing that step. Registration probably happens elsewhere now, which I still need to confirm, so that push replies keep arriving.

Tests should check three things. After login with known SELFGROUP_NAME values, each gid maps to the right name. Unequal list lengths do not crash. Push updates still arrive after a query.